The profile screen loses or mixes up data in a few ways. If two children have the same age, saving and reloading the profile keeps only one of them. After a child row is deleted, tapping a row below it picks or unpicks the wrong child. Opening the birth-date picker and then cancelling still saves the default date as a birth date. Clearing every segment in the segment list is not saved as "no segments."

The profile should keep every child as entered, act on the row actually tapped, and save only choices the user really made.

The children's ages live in shared prefs as a string set. On save, each row's spinner position becomes a string and goes into the set. The same happens when the list comes from Parse through childAgeListFromParse. Two children aged at the same index produce identical strings, so the set merges them. InitData then reads the set back and calls addChild for each entry, and the second child is gone. Prefs only hold string sets, so I keep the set but make each entry unique. I append the row's position to the value, giving "<age index>_<row>". On restore, InitData takes the part before the underscore and passes it to addChild. Entries saved before this change have no underscore. split("_")[0] returns the whole string for them, so they still parse. The set is still unordered, and the row suffix is there only for uniqueness, not to restore order. The comment near the HashSet cast needs to say this.

onChildClicked reads the row's tag as its view index. addChild sets the tag to the row's index at insertion time, and it never changes. The existing comment claims rows only leave through removeChildren, which clears the selection. That does not save the index: once a row above is deleted, every later row's tag is one too high. Renumbering tags after each removal would work, but it spreads bookkeeping across every removal path. ll_childContainer.indexOfChild(v) returns the row's real position at click time. So I use that, and leave the tags alone rather than hunting down every reader of them.

The birth date has a saveBirthDate flag so InitData's default calendar is not written as a birth date. The click handler for rl_profile__datebox sets the flag before the dialog opens, so a cancelled dialog still saves the default date. The flag belongs in onDateSet, next to c.set. That is the only point where the user has actually chosen a date. The comment in the save path should then say "a date has been set in the picker."

For segments, the result from the segments activity calls clearAllSegments and then re-adds each returned position. If the list comes back empty, nothing marks segments for saving. Probably the flag is only set along the add path, so an empty pick is dropped and the old segments stay on the server. I call setSaveSegments(true) right after clearAllSegments, so an empty result is saved as no segments. I should still check how clearAllSegments and the add path touch that flag, to be sure nothing resets it afterwards.

Both child-encoding sites have to match the decode in InitData: the save from the UI rows and the one built from Parse data. What goes to the server is childAgeList. That should still be plain age indexes, and I need to confirm it is built from the row spinners and not from the prefs strings.

The fragment test should add three children and set the second and third to the same age, 7. It should delete the first row through the action-mode trash item, then click the new second row twice so it is picked and unpicked. After that, two rows should remain and the uploaded childAgeList should be [7,7]. The old code would click the wrong row there, and merge duplicates on restore. Tapping the first segment through a helper keeps the test short. A separate check could cancel the date dialog and confirm no birth date is written.